The test classes duplicate helpers. MsgNotifySettingActivityTest and PretendSettingActivityTest each hold an identical private wait for a setting to reach both the server and the app's stored preferences. The register and bind-secret tests repeat the same PIN-setting steps. Each should live in one place so the tests stay in step.

Both MsgNotifySettingActivityTest and PretendSettingActivityTest define a private awaitSetting. It takes the user, the setting code, the expected "key|value", the SP key and the SP value. It waits until setting(me, code) matches and SPConfig.getString(spKey) equals the value. setting itself already lives in SignedInTest, which both classes extend. So awaitSetting belongs there as a protected method. I keep it with the same signature, so the callers don't change. In MsgNotifySettingActivityTest the SPConfig import then goes unused, and I drop it.

The same goes for the repeated PIN sequence in RegisterActivityTest and BindSecretActivityTest. It types a mismatched PIN, checks the verify toast and that no password is stored, then types a matching PIN. It opens RegisterSuccessActivity and checks the password, bind_mobile and the chat number. RegisterActivityTest is an AccountScreenTest, so probably a ScreenTest as well. BindSecretActivityTest extends ScreenTest directly. The shared step therefore goes into ScreenTest, not SignedInTest. The behaviour the tests pin down stays exactly the same.